The Browse page needs to list a tab's child tabs in its content list and open them in place. Today a Tab cannot go into that list the way content items can. It also has no handy way to report its parent's id, or its place in the tab tree as a path of titles.

Right now Tab is a plain class. It holds a parent, a name that getId returns, and a display title. The new BrowsePageAdapter extends BaseContentListAdapter, whose getItem hands back a ListItem, and Browse adds each subtab through listController.addToAllListAdapters. So Tab has to be a ListItem. Content already is, so the rows can hold either kind. I make Tab implement ListItem rather than wrap it in an adapter object, because the adapter casts the row item back to Tab to open it. getId already exists and probably covers what ListItem needs; I still need to check what else the interface requires.

I also add getParentId, which returns null for a root tab so callers don't have to guard against a null parent. I add getPath, built recursively as the parent's path, then "/", then the title, falling back to the name when displayTitle is null. A root tab gives "/" plus its title.

Tests should pin down three things. getParentId is null for a root tab and the parent's id for a child. getPath uses the name when a tab has no title. Nested paths join with "/".